When the CCTV camera list request gets a non-2xx HTTP reply, the loading dialog stays on screen indefinitely and the user gets no feedback. The dialog should be dismissed on every reply, and an HTTP error should tell the user that something went wrong.

In CCTVManagementActivity, the Retrofit callback's onResponse calls ProgressDialog.stop() only inside the response.isSuccessful() branch. The comment above it says the dialog is stopped for a successful reply or a transport failure, so presumably onFailure stops it too. A 4xx or 5xx reply falls through both paths, and the screen is left blocked by a spinner with no message. The fix is an else branch on isSuccessful() that stops the dialog and shows a short "Something went wrong" toast. That needs a new Toast import and an updated comment.

I keep this local to the callback rather than moving the stop() call above the if. The sibling screens (FlatForRentSale, VisitorsList, ForgotPasswordSendOTP, AddNewIncidents) handle HTTP errors with the same else-branch pattern, so the screens stay consistent. A test should stub a 500 response and assert that the dialog is dismissed and the toast appears. It should also check that a successful reply still fills the RecyclerView.